The view holder classes in our list adapters have numbered names like "2" that say nothing about which list they serve, so it is hard to tell them apart. The present list's holder should get a descriptive, list-specific name like the other adapters', with no change in behaviour.

In PresentAdapter.getView the row holder is typed as PresentViewHolder2. It is created when the row is inflated, filled with iconView, nameView, allNumView and receiveNumView, stored with setTag, and cast back from getTag in the else branch. The "2" suffix is unclear and does not tie the holder to the present list. The same pattern appears in the advertise, ad-case and message adapters, whose holders are getting names taken from their own adapter. I want the present holder named in that same style.

This is a pure rename. The declaration, the instantiation and the cast all switch to the new name. The class itself is probably declared elsewhere, so that declaration has to be renamed too, and any other references need a look. The fields keep their names, so the findViewById wiring stays the same. The odd if(true) branch, which always inflates a fresh row and leaves the else branch unreachable, is a separate issue and I am not changing it here. A test should confirm that the project compiles and that each row still shows the present's icon, name and counts as before.